The app now has three more layouts that use data binding: the main fragment screen, a reusable pull-to-refresh recycler view include, and a video player view. The central data binding mapper for the com.briverex.android package only knows about activity_error, activity_main, activity_wxentity and include_list. Inflating or binding any of the three new layouts through DataBindingUtil therefore has no binding to return, so the fragment, the refresh list and the player cannot run. The mapper should recognize all seven layouts, so each one resolves to its own binding class by layout id and by tag.

DataBinderMapperImpl maps layout resource ids to small integer constants through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch uses that constant, checks the view's tag string such as "layout/include_list_0", and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A second lookup, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. Today there are four entries: ACTIVITYERROR, ACTIVITYMAIN and ACTIVITYWXENTITY as 1 through 3, plus INCLUDELIST as 4. Both collections are sized for 4.

The cause is simple. fragment_main, include_refresh_recyclerview and layout_player_view now have binding classes, FragmentMainBindingImpl, IncludeRefreshRecyclerviewBindingImpl and LayoutPlayerViewBindingImpl, but none of them is registered here. A layout id that is missing from the sparse array falls through the switch, so inflating one of these layouts through the binding utilities gets no binding back.

I keep the existing convention: constants are numbered in alphabetical order of layout name. FRAGMENTMAIN goes in at 4, which pushes INCLUDELIST to 5. INCLUDEREFRESHRECYCLERVIEW becomes 6 and LAYOUTPLAYERVIEW becomes 7. Renumbering INCLUDELIST is fine because the constant is private and used only inside this class. The lookup keys are the resource ids, and those do not change. I could append the new layouts at 5 through 7 and leave INCLUDELIST alone, but that breaks the ordering the rest of the file follows, and the data binding tooling probably regenerates the file in sorted order anyway. Matching that keeps later regenerations from reshuffling it. The SparseIntArray and the HashMap capacities both go to 7 to match the entry count. They are only initial-size hints, but keeping them accurate fits the existing style.

For each new case I follow the same pattern as the others. The tag must be exactly "layout/<name>_0", meaning only the default configuration, with no land or other variant tags. Anything else throws with the layout name in the message, using the same wording as the existing cases. The sKeys map gets the three new tag-to-id entries, so getLayoutId(tag) also resolves them. If these layouts ever gain configuration-specific variants, more tag checks would be needed. For now each layout has a single "_0" form.

Outside this class, the three BindingImpl classes and the R.layout ids must exist under com.briverex.android. That still needs checking against the build. If any of the new layouts declares variables, BR and the InnerBrLookup section might also need entries. I am leaving that table as it is here, on the assumption that no new variable names are involved, and I should confirm that. The array-based getDataBinder overload probably returns null for everything, which is what the merge- or include-root case usually looks like. I still need to confirm that none of these layouts uses a merge root.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the expected implementation class. It should cover the renumbered include_list in particular. It should also call getLayoutId on each "layout/..._0" tag and assert that the right resource id comes back. Finally, passing a view with a wrong tag for one of the new layouts should raise IllegalArgumentException with the matching layout name in the message.